The weight checks in our Compose row layouts report an invalid weight through a helper whose name, `B.a.a`, tells a reader nothing. That hides what happens when a weight is zero or less. This file and the other screens (login, settings, location, form fields) should all raise the "invalid weight; must be greater than zero" error through one clearly named helper that says it throws an illegal-argument error.

In this file's content lambda, each `A.X` weight is built behind a guard, `if (!(1.0F > 0.0))`, that calls `B.a.a` with "invalid weight; must be greater than zero". There are two such places: before the first column's weight and after the vertical separator, before the second weight. The weight here is the constant 1.0, so the guard never fires at runtime. The only problem is that the call target is unclear. LocationScreens already uses a readable name, `Preconditions.throwIllegalArgumentException`, but that lives in the same `B` package. The layout library's own helper, `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, states exactly what happens. So I point every call site at that helper instead of spreading the `Preconditions` name further.

I import `InlineClassHelperKt` here and swap both calls, keeping the message text exactly as it is. The login, settings, form and screen-content files need the same swap, and LocationScreens drops its `B.Preconditions` import. Because the condition is constant, nothing visible changes. A test worth adding would check that a weight of zero or less raises IllegalArgumentException carrying that message.